The remark-submit click handler still builds its request body with the opaque `com.a.a.c.f` params class, while the rest of the app is moving to the xUtils HTTP API. It should use the same readable request-params type as the other screens, so that every request is built the same way and the old classes can be dropped.

Today `RemarkSubmitListener` creates a `com.a.a.c.f` and calls its unclear `a(...)` method with a UTF-8 `StringEntity`. That entity holds the JSON with a "friends" array. The same pattern in `GroupMemberAdapter`, `AddFriendTask`, `GroupSettingsFragment` and the dialogs is being switched to `com.lidroid.xutils.http.RequestParams` with `setBodyEntity`. This listener has to follow, or it keeps depending on the old type. I keep the JSON building and both catch blocks as they are. Only the params construction and the body call change, plus an import of `RequestParams`.

How these params are sent later in this method still needs a look. The send call and its method enum probably also need to move to `HttpUtils` and xUtils `HttpMethod`, as in the dialogs. The `com.selrelio.seq.HttpMethod` import may clash with that enum if both end up in use. A test should confirm that the request body is still the UTF-8 JSON with the friends array.